The provider mini-profile header no longer builds against the current care-modules SDK and the app's shared utilities. The SDK's member profile model now uses different field names, the opt-in status type has moved inside Member, and the bundle helpers the fragment uses for state restore now live elsewhere. The header should compile again and show exactly what it showed before: name, photo, location, hourly rate, payment-ready status, age or teen label, rating with review count, and repeat-family count. It should also keep restoring its member and provider profiles after recreation. Screens that embed the header depend on it.

Today ProviderMiniProfileFragment reads Member.Profile through field names the model no longer has: photoUrl, minRate and maxRate, optInStatus, description, serviceType, isTeen, averageRating, reviewCount and repeatFamilyCount. It imports OptInStatus as a top-level class in com.drarivia.sdk.caremodules, but it is now nested as Member.OptInStatus. In onCreate it restores memberProfile through FeatureFlagHolder.getParcelableCompat and providerProfile through bundles.BundleUtils.getSerializableCompat. Those helpers have moved, so the fragment fails at the imports, at state restore and all through showProfileFor.

The fix is mostly a one-to-one mapping onto the model's current names. photoUrl becomes imageUrl, both for providerName and for the ImageLoader call. minRate and maxRate become hourlyRateFrom and hourlyRateTo. optInStatus becomes paymentReadyOptIn, compared against the nested OptInStatus. description becomes extraInfo, serviceType becomes serviceId, isTeen becomes underAge, averageRating becomes avgReviewRating, reviewCount becomes numberOfReviews, and repeatFamilyCount becomes hireCount. I could add old-name aliases to the SDK model or keep forwarding shims in the old helper classes. That would leave two names for every field and hide the move, so I would rather update the one consumer directly. I still need to confirm that each new field means the same thing as the old one. In particular, hireCount has to be the repeat-family figure and not a total hire count, because the fragment only shows the line from three upward. providerName being set from the image URL looks odd and still needs a look.

For restore, the shared holder AppComponentHolder already wraps BundleCompat for serializables, so it is the natural home for a parcelable counterpart. I add getParcelableCompat there, casting BundleCompat.getParcelable's result to Parcelable, and call it for "member_profile". For "provider_profile" I switch to compat.BundleUtils.getSerializable. I should check that its signature takes the bundle, key and class in the same order and returns something castable to ProviderProfile.

The behaviour should stay as it is, with its quirks. The comment already warns that a null service value throws in the HOUSEKEEPING, ODD_JOBS and PET_CARE check. Renaming to serviceId does not change that, so I need to see whether serviceId can arrive null from the new model. The opt-in mapping still has three outcomes: OPTED_IN gives "Accepted", OPTED_OUT gives "Not Accepted", and anything else, null included, gives "Not Set". A rating of zero or below still hides the rating bar and review count with INVISIBLE rather than GONE. The unchanged comments say an age of 0 gives an empty age line and that the repeat-family line is never hidden again once shown.

Beyond this file, anything else that reads the old Member.Profile names, the top-level OptInStatus, or the moved bundle helpers will fail the same way, probably the seeker mini-profile and other headers. Those need a search across the project. BaseFragment's null-tolerant setText and setVisibility, and its ProfileUsage field, are what this fragment relies on, so their package has to resolve from here.

A test should build a Member.Profile with known values and check that showProfileFor fills the name, location text, "$from-$to/hr" rate, description and "(n)" review count from the new fields. It should cover all three opt-in outcomes and confirm the age view is GONE for the three excluded service types. It should check that a zero rating leaves the rating views INVISIBLE, and that a saved state containing both profiles restores them in onCreate.